The V2 battle settlement panel still builds against the old reporting, image-loading, PAG, app-config, click-tracing and settlement-contract packages. The rest of the app has moved to the newer reporting core, image loader, player and game-session config, and to a reworked settlement interface. As a result this view no longer compiles or plugs into the hosts that drive it. Port the panel to the current libraries and settlement contract without changing what players see. The honor and rank animations, their static image fallbacks, button exposure and click reports, and click tracing must all behave as before.

Today the panel reads its services from AppContext's CloudGameConfig. It creates PagView instances through PagViewService, loads .pag files through PagFileService with a PagFileCallback, and loads fallback images with ImageLoader. It wraps button clicks in ClickTracer's trackClickStart/trackClickEnd. It implements a SettlementView from settlementcontract whose listener type is SettlementClickListener and whose reset hook is resetButtons. Those packages are being replaced, and the new settlement SettlementView now asks for setLoadingState and a SettlementActions listener. So the class has to follow the new names or it stops satisfying the interface.

I am keeping this a straight port rather than restructuring. The view already contains all its fallback logic. getPagFileService and getPagViewService swallow any Throwable and return null. loadHonorPag and loadRankPag fall back to loadImageInto on a null service, a null factory or an exception. Those paths stay exactly as they are, and only the types change. The file service becomes ConfigStore with registerListener and a StatusListener. The view service becomes PlayerFactory with createPlayer, and the view becomes Player with attachView. The session config now comes from GameSession's ZennoRioConfig. The getter names I have to call there, getStageListener for the file side and getStageConfig for the factory, are unclear. I will confirm they really return these services before relying on them. The same goes for getLoaderConfig returning ImageLoader2, whose method is loadImage.

The animation settings need care. The old PagView took setRepeatCount and was pointed at the file with setText(filePath). On Player the file goes through setSource, which reads more plausibly than setText did. For the repeat counts I am passing HONOR_PAG_REPEAT_COUNT and RANK_PAG_REPEAT_COUNT to setSpeed. I still need to check whether Player has a real repeat setting and whether setSpeed means what the constants assume. If it doesn't, the animations would stop looping as they do today.

Reporting changes shape slightly. ReportManager now lives in reportcore next to ReportEvent. The sub-type on the event is set with setSlotId, still "03_-1". The base params come from DefinitionSettingFunction.buildParams, which takes an int where ReportParamsFactory took 0L. extraParams, "uni_challenge_result" = "succ" and the button title are still added afterwards, and event ids 200 and 100 keep their click and exposure meaning. SettlementReporter moves to the settlement package. ResourceUtils goes away, so the waiting text for the second button is read with getContext().getString on StringIds.second_button_waiting. StringIds now maps directly to R.string, so that should resolve to the same text.

Click tracing keeps its bracket. beforeClick runs before the listener and afterClick after it, on the exit, first and second buttons. The first and second buttons still hide the share bubble, read their tag as the key and report a 200 before calling listener.onClick. SettlementActions also declares onChallenge. I should check that whoever constructs this view passes an implementation, and that other callers of resetButtons are renamed too.

Tests should pin down a few things. When the config is null or either service getter throws, both containers get a static ImageView. A successful load calls setSource with the path, and a failed one leaves the fallback in place. Clicking the first or second button calls beforeClick, reports event 200 with the button title and "succ", calls onClick with the tag key and text, then calls afterClick. setLoadingState makes both buttons unclickable and shows the waiting string.